The database transition code, where old booking and address records are converted into the new DAO structure, uses names that mislead. Old addresses are called "extraAddressDAO" and "extraAddressID", the list of old bookings is "allExtras", and the null-default helper is named "altMe", which says nothing about what it does. Anyone reading or reviewing the migration has to stop and decode these. The names should say plainly what each value is and what each helper does, and the migration's behaviour must stay exactly as it is now.

The migration class converts old `Address` and `Booking` rows into `AddressDAO` and `BookingDAO`. `convertAddressOldDAOtoNewDAO` returns null for a null input. It copies the house number, street, town, latitude and longitude, and substitutes "-" when the postcode is empty. It marks every converted address recent with `lastUsedDate` set to now, and also sets it as a favourite with the same timestamp when the old row has the favourite flag. `loadAddressEntity` fetches an old row by id and passes it straight to that converter. `updateBookings` walks the old bookings and saves each converted one. A small generic helper returns a default when the value is null. Booking conversion uses it to turn null notes into "".

None of this logic is wrong. The trouble is entirely in the names. The parameter of the address converter is `extraAddressDAO`, yet it is an old `Address` entity, not a DAO of the new kind, and "extra" means nothing here. The id parameter `extraAddressID` has the same problem and also breaks the usual `Id` casing. The list in `updateBookings` is `allExtras`, though it holds old `Booking` objects. The helper `altMe` gives no hint that it is a null-default. These names probably came along from elsewhere and stopped matching what the code handles.

I'll rename to match the roles. The converter's parameter becomes `oldAddress` and the id becomes `oldAddressId`, so both line up with the "old" wording already in the method names and Javadoc. The list becomes `oldBookings`, which reads naturally next to the loop variable `oldBooking`. The helper becomes `defaultIfNull`, which says exactly what its body does. I'm choosing a plain rename over replacing the helper with a library call or folding it inline. A rename keeps the generic signature and the call site unchanged in shape, and it cannot alter the null handling. The `@param` tags in the Javadoc need updating to the new names so the docs stay accurate. The surrounding comments already describe behaviour rather than names, so they can stay.

The same clean-up reaches beyond this class. In the booking helper, `firstBooking` becomes `booking`, since only one booking is ever built there. In the SOAP translator for `Address`, the `SoapObject` local `pojo` is really a soap object, so it gets a name that fits. Those are separate edits, but they follow the same rule. Before renaming `altMe`, I should search the project for other callers. It is private static, so probably only this class uses it, but I'll confirm. The other renamed identifiers are parameters and locals, so nothing outside their methods can depend on them.

On edge cases, the renames must not touch the null check on the old address. They must keep the empty-postcode fallback to "-", the single `DateTime.now()` shared by `lastUsedDate` and the favourite date, and the "" default for notes. Any typo that left one reference on the old name would fail to compile, so the build itself catches a missed rename.

Existing migration tests, if there are any, should pass unchanged. A focused test would pin down that a null old address converts to null, that an empty postcode becomes "-", that a favourite old address gets a favourite date equal to its last-used date, and that a booking with null notes migrates with an empty string.